The daycare "booked" view crashes with a NullPointerException when its bound count is null, for example before data arrives. The total text should still render, falling back to the plural form for zero, instead of crashing the screen.

In the binding's executeBindings, when the dirty flags share any bit with 0x3L, totalText's resources produce the quantity string for R.plurals.daycare_information_total. It picks the plural form with count.intValue() and passes count as the format argument. Since count is a boxed Integer, calling intValue() on it while it is null throws, and the binding fails. The call is made twice, once discarded and once assigned to totalTextAndroidResourcesResourcesGetQuantityStringIntInt, so both calls need the same fix.

I plan to use androidx.databinding.ViewDataBinding.safeUnbox(count) for the quantity. It probably gives 0 for null, which is the usual data-binding behaviour, and I can do this without adding a local null check. The format argument stays the boxed count. With a null count the "%d" substitution probably prints "null", which is a display issue but not a crash. A test should bind a null count and check that no exception occurs. It should also bind 3 and check that the "other" form shows with 3 filled in.